The return-visit rule screen has several problems when saving. If the "指定员工" (specified staff) option is not checked when the screen opens, tapping the staff row later does nothing, so no staff member can be picked. With the other staff option selected, an empty time box is not caught and saving crashes. An empty amount box is not checked either. The screen also does not keep the saved on/off setting unless the switch is touched. Saving should always warn about missing values instead of crashing, the staff picker should always work, and untouched settings should be saved back unchanged.

In `onCreate`, `getData` only starts the request, so the flags read right after it come from the layout's initial checked states. The staff picker on `binding.llYG` is attached only inside an `if (staff_type == 1)` check, and that check runs once at startup. If the layout does not start with the staff radio checked, the row has no click handler. The user can then switch to "指定员工" and tap the row with no result. `getData` attaches the picker again only when the saved rule already uses a specified staff member. I will attach the handler unconditionally. Tapping the row when the other staff option is active only sets `tvZDYG` and `isChooseStoreadminID`. The save handler reads `staff_type` from the radio, so an unused selection does no harm. I prefer this to adding a listener on the radio group that attaches the picker, because that would mean a third place where the picker is set up.

In the save handler, the empty check on `edtTS` is wrapped in `if (staff_type == 1)`. With staff_type 2 it is skipped, and the code then calls `toInt()` on whatever is in the box, whichever time option is selected. On empty text that throws. The time requirement has nothing to do with the staff choice, so I will take the `when` out of the staff condition. The existing toasts, "未填写超期未处理！" and "未填写参与回访！", stay as they are. Both branches read the same `edtTS`. Non-numeric text can still make `toInt` throw. I am not tightening that here, and the comment should say exactly that.

The amount is parsed as a Double from `edtABL` or `edtASL`, depending on whether `rbtnABL` is checked. Nothing guards that parse against an empty box. I will read the text of the active box first and stop with "未填写数值！" when it is empty. That follows the pattern of the time check and runs before any parsing. Decimal input such as "1.5" still parses as before, and only the box of the selected option is required.

For `open`, `getData` sets `binding.switchNews.isChecked` from `data.open == 1` but never assigns the `open` field itself. The field probably changes only through the switch's change listener, and I still need to check whether setting `isChecked` in code fires that listener. I will set `open` directly, to 1 when `data.open == 1` and to 0 otherwise. That matches the switch, which treats any value other than 1 as off. Then an untouched switch sends the saved state back. The startup comment should now say that the response sets `open` from the saved settings.

Nothing outside this activity needs to change. The request that sends these fields stays the same.

A test should cover these cases. Saving with the second staff option and an empty time box shows the toast and does not crash. Saving with an empty amount box shows "未填写数值！". When the layout starts with the other staff option checked, switching to "指定员工" and tapping the row opens the bottom list, and choosing an entry fills `tvZDYG`. A saved rule with open equal to 1, saved without touching the switch, still sends 1. A saved rule with any other value sends 0.